The favorites screen and a couple of related screens still carry placeholder names and magic numbers. The third parameter of onItemSelectedCallback is named `i`, although it says which list fired, size or colour. onActivityResult compares resultCode against a bare -1, and a comment is needed to explain that this means RESULT_OK. Readers have to decode these before they can reason about the code. The names should say what the values mean and the standard result constant should be used, with no change in behaviour.

In FavoriteFragment, onItemSelectedCallback takes (view, pos, i). It treats i == 1 as a size pick, which sets SizeModel.selectedPosition and selectedSizeId and refreshes sizeTextItemWithSelected. It treats i == 2 as a colour pick, which sets ColorsModel.selectedPosition. The value comes from the number each TextItemWithSelected adapter is built with, and the colour adapter is built with 2. So the parameter is really a list type, and I'll call it `type`. The comment above the colour adapter names the same parameter, so it has to say `type` too. Otherwise it points at a name that no longer exists.

onActivityResult checks requestCode == 1 && resultCode == -1, plus a comment explaining that -1 is RESULT_OK. Using Activity.RESULT_OK says this directly, so that part of the comment can go. The note that Bundle.getBoolean returns false for a missing "fav" or "cart" key still helps and stays. The file probably already imports android.app.Activity, since `activity` is passed around as a context, but I need to confirm the import is there. I'm leaving requestCode == 1 alone here, because naming request codes would reach into the callers that start this activity.

The same cleanup applies elsewhere. YourDesignCreateActivity2 has its own onItemSelectedCallback, whose third parameter is misleadingly named `isSelected`. It also has a counter array `x` and a message string `current_tag`. YourDesignListActivity has a filter intent named `mainLayoutIntent` and a position named `data`, plus an unused local `model` I can drop. None of this changes behaviour. A test should confirm that size and colour picks still update the right static positions, and that a RESULT_OK return with request code 1 still reads the bundle flags.